Several frame fragments (this one and at least three siblings) misbehave in three ways. Pinch zoom overshoots: moving fingers from 100 to 110 px apart zooms by 1.21 instead of 1.1. Lifting one finger of a two-finger gesture never leaves the fragment in the pointer-up state, because later code switches it straight back to multi-touch mode. Calling setBitmap with null recycles the current bitmap even though the views keep showing it. The zoom should follow finger distance, and the pointer-up state should hold. A null bitmap should leave the displayed image usable.

In the move case with touchMode 3, the factor passed to touchView.scaleBy is spacingSquared divided by lastDistance. Both are squared spacings, so the factor is the square of the distance ratio, and zooming speeds up the further the fingers move. I could make spacingSquared return a plain distance, but lastDistance is set from that same helper after the switch, and other code may call it too. Taking the square root only at the scaleBy call leaves the squared baseline as it is and yields the true ratio. The comment's example should then read 1.21, which zooms by 1.1.

For pointer-up (case 6), the event still counts the lifting pointer. So with two fingers down, the code after the switch runs without throwing. It resets lastDistance and angle, sets touchMode to 3 and recomputes midPoint, wiping out the 2 just set. Returning straight from case 6 keeps mode 2 and skips the baseline reset. I still need to check that returning true matches what the listener returns at the end, so the event is consumed the same way. The comments about code after the switch run after every case except pointer-up, and always end in mode 3, need the same exception.

In setBitmap, a null argument only clears currentBitmap and leaves the views untouched. The old bitmap is still on screen, so recycling it there is wrong. The recycle should only happen when a real, different bitmap replaces it.

The same three edits go into Frame2dFragment9, 14 and 15, and any other sibling with this code. Tests should pin down three things. A 100-to-110 px pinch scales by 1.1. A pointer-up with two pointers leaves touchMode at 2. setBitmap(null) does not recycle the current bitmap.